The helper classes that serve the request-new-PIN screen store the LoyaltyRequestNewPin activity in a field named `pin`. That name reads like a PIN value, not a screen, so calls like `pin.finish()` mislead readers. The field should be named for what it holds.

RegistrationVerificationRequester takes a LoyaltyRequestNewPin and keeps it in a private field called `pin`. When it is invoked with a User, it asks `pin.getUserRepository()` for a registration verification request. It passes the user's email, or an empty string when there is none, along with the callback and error listener. RequestNewPinCompleteHandler has the same field and calls `pin.finish()` and `pin.overridePendingTransition(...)`. Those calls clearly act on an activity, so the name `pin` works against the reader. I will rename the field to `activity` in both classes, since that says what the object is.

The parameter is private to each class, and callers probably pass it by position, so nothing outside should notice. Still, any call site that uses named arguments (`pin = ...`) needs a check. I would also check sibling helpers for the same naming. Behaviour does not change, so tests only need to keep passing. Nothing new needs to be pinned down.